Two places build a ringtone's sound asset name by appending ".wav" to the ringtone name: setting a ringtone in SetRingtoneActivity and previewing it in RingtoneAdapter. They could drift apart, so preview and set would use different files. There should be one definition of how a ringtone maps to its asset.

Right now SetRingtoneActivity builds the file name inline as ringtone + ".wav". It then uses that name as the DISPLAY_NAME in the ContentValues it writes to MediaStore. RingtoneAdapter separately calls openFd with ringtones.get(position) + ".wav" when it starts a preview. Nothing ties the two together. If the format or naming ever changes in one spot, preview would play one asset and set would install another, or one of them would fail to open the file.

I'll put a small public static helper on SetRingtoneActivity that returns the asset name for a ringtone, and call it from both places. The activity already owns the set flow, so that seems the natural home, and a static method needs no instance from the adapter. The output stays exactly the same, so behaviour doesn't change. A test should check that the helper returns the ringtone name followed by ".wav", and that both callers go through it.